AppUtils carries two thin wrappers. formatDuration only forwards to TimeFormatter, and localizeDigits only forwards to toPersianDigits. Callers therefore have two names for the same operation. I want the duplicates gone so each operation has one obvious entry point, and AppUtils stops depending on the audio package.

Right now AppUtils.formatDuration(long) just returns TimeFormatter.formatDuration(time), and AppUtils.localizeDigits(String) just returns toPersianDigits(text). They add nothing. Beyond that, formatDuration makes AppUtils import app.audio.TimeFormatter, which couples a general utility class to the audio code. I could keep them as deprecated aliases. But they add no behaviour, and keeping them leaves the two-name problem in place. So I'll delete both methods and the TimeFormatter import.

Every caller has to move to the real method. PageActivity's seek bar listener builds its "current/total" text and should call TimeFormatter.formatDuration directly. It probably needs its own import of TimeFormatter, which I still need to check. ProductListAdapter's description text should call AppUtils.toPersianDigits. Output stays the same because the wrappers only delegated. Beyond that, I need a project-wide search for other uses of either name. Compilation is the real check here, and no behavioural test is needed.